The callback interface that menus and selectable lists report to is named `DragListener`, and its methods are `onDragStart` and `onDragEnd`. In fact they handle a menu item being chosen and the selection changing. The names mislead anyone reading or wiring up menus. The interface and its callbacks should be named after what they actually do.

Today `SelectableList` and its subclasses take a `DragListener`. These include `ButtonRow`, `ToggleOption`, `OptionGroup` and `QuestionScreen`. `GameMIDlet` implements it. Its `onDragStart` runs the menu action for the chosen item, for example pausing audio when item 2 of list 0 is picked. When memory is not low, its `onDragEnd` walks `sl.getCapacity()` items to update the selected one. Nothing about dragging is involved. I'm renaming the interface to `MenuListener` and the callbacks to `onItemChosen` and `onSelectionChanged`. I'm not adding a new interface beside the old one, because a second listener type would only leave two names for one contract. The behaviour of each callback stays as it is.

Every constructor parameter typed `DragListener` has to change, along with `GameMIDlet`'s import and `implements` clause. Call sites in `SelectableList` itself probably still need a look. This integration test looks up the `QuestionScreen` constructor reflectively by parameter type, so it must ask for `unnamed.MenuListener`, or `getConstructor` will fail. It should still pin down the nine-argument constructor and the `primary`/`tertiary` layout checks.